On the make-contribution screen, the contribution summary always shows the account's totals for the current calendar year. If the user picks the prior year, they still see this year's limits and contributions. The summary should follow the year the user has chosen, so the numbers match the contribution they are making.

Right now setAccount reads Year.now() every time it runs. It looks up that year in account.getContributionSummary() and falls back to an empty summary. The view remembers neither the account nor any chosen year, so nothing outside it can change which year is shown. I'll give the view a stored date that defaults to Year.now(), plus a setDate that redraws for the last account it was given. That means keeping the account in a field. Making the year a parameter of setAccount would force every caller to pass one and still wouldn't redraw when only the year changes.

There are edge cases. setDate can be called before any account is set, so it must only store the year. A null account should leave the current display alone rather than crash. The screen's year radio listener has to call setDate as the choice changes; that wiring still needs a look. A test should pin down that switching to the prior year shows that year's summary entry, or an empty summary when there is none.